The view models still read language maps through Java-style getter calls such as getLanguageMap() and getGuessMusicLanguageMap(). The app manager and the base view model now expose these as Kotlin properties, so the view models should read them that way. That keeps the call sites consistent and lets them compile against the new API.

ChangingDoneViewModel calls appManager.getLanguageMap() in two places. One is after reading its arguments, to fill in the labels. The other is inside getEmailAppNotExistMessage, which reads the map on each call so it picks up the current language. The same getter pattern runs through the other view models, along with getActionLiveData(), getCenterProgressVisibility(), getFailureActionLiveData() and getGuessMusicLanguageMap(). The app manager and the base class probably now declare these as Kotlin properties. If so, the explicit getter calls no longer resolve, or at least read awkwardly. I switch each one to property access.

The behaviour should not change. The nullable map still falls back to the English default through the Elvis operator. getEmailAppNotExistMessage still reads the map fresh on every call. SignInConfirmViewModel still prefers guessMusicLanguageMap and uses languageMap only when it is null. The risk is any call site I miss, including in files I have not opened yet. A build across the project will find those, so I will search for every remaining getLanguageMap( call. Existing tests that check the fallback strings when the map is null should still pass unchanged.